The optional developer-mode file of KEY=VALUE lines is read from the root of shared external storage, where other apps can also create or change it. Developers should keep this per-app override file inside the app's own storage area, and a copy in the shared root should be ignored.

At startup, after setting KD_APP_ID, KD_JAR_VERSION and KD_UDID, ObvaLioContext looks for KD_DEVELOPER_MODE under Environment.getExternalStorageDirectory(). If the file exists, it feeds each KEY=VALUE line to kdSetenvNative. Because that directory is shared, any other app with storage access can place the file there and change native environment values. I want the file looked up in this app's own folder instead. getExternalFilesDir(null) on m_Activity gives that folder. Other apps can't write it, and developers can still push a file into it, which would be much harder if I used getFilesDir. The comment should say why the file lives there.

getExternalFilesDir can return null when storage is unavailable. With a null parent, File falls back to a relative path that probably doesn't exist, so the file is simply skipped, but this is worth a check. The parsing of the file stays as it is. The test should write a file with C=1 in the shared root and assert that C never reaches Engine.env. It should then write A=1, a line with no separator, and B=x=y into the app's folder, and check that A is "1", B is "x=y", and KD_DEVELOPER_MODE is "1".